ScreenLambda, the small dispatcher in app.ui that forwards five captured values to one of four composables, still declares its function interface, return value, casts and changed-flags helper through short, unclear type names. Nobody can tell from the file what a Period picker, a chip group or the default layout call actually receive. It should read in the standard Kotlin and Compose vocabulary: a two-argument function returning Unit, taking a Composer, with real Modifier, callback, range and layout types. Behaviour must stay exactly the same. The surrounding composable lambdas are getting the same treatment.

Today ScreenLambda implements o8.e_2 and overrides i(p1, p2). It stores first to fifth plus flags, switches on kind, and returns z7.x_2.a. Kind 0 calls PetUiKt.PickerContent, kind 1 calls AnimalScreens.FilterChipGroup, kind 2 calls j1_2.a, and every other kind reaches w.b_2.c. In all four branches p1 is cast to z0.p_2 and the last argument is z0.q_2.H(this.flags | 1). The logic is fine. What hurts is that the casts say nothing: u8.g, o8.c_2, n1.r_2, w.e_2, w.g, w.l0_2 and h1.g tell a reader nothing about what each composable expects.

I want the class to implement Kotlin's Function2 and override invoke, returning Unit.INSTANCE. The p1 casts become Composer and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags, still fed this.flags | 1. The per-branch casts get the same treatment:
- PickerContent takes an IntRange and two Function1 callbacks.
- FilterChipGroup takes a Function1 and a Modifier.
- The default branch takes a Modifier, an Arrangement.HorizontalOrVertical, an Alignment.Vertical, an Arrangement.Horizontal and a ComposableLambda.

I could keep the old interface and only add comments, or wrap it in an adapter. Either way there would be two names for one concept, and it would not line up with ComposeLambda and AnimalActionContent, which are moving to Function2 and Function3 in the same pass. Using the library types directly keeps the lambdas consistent.

Kind 2 keeps g1_2, c1_2 and o.x_2, and third and fourth still go through without a cast. I have no clearer type for those yet, so I leave them alone. The argument order in each branch stays as it is. Each new cast has to match the real parameter types of the callee, or a ClassCastException will only show up at runtime. So PickerContent, FilterChipGroup and w.b_2.c each still need a look at their signatures. Because the method name changes from i to invoke, every caller that calls i on this class, or on something typed as o8.e_2, still needs checking. The constructors are untouched, so whoever builds a ScreenLambda with a given kind must still supply values of the types that kind's branch now casts to.

A test should build one ScreenLambda per kind with 0, 1, 2 and an out-of-range value such as 3. It should check three things. First, each kind calls the expected composable with the captured values in the same positions. Second, the flags argument equals updateChangedFlags(flags | 1). Third, invoke returns Unit.INSTANCE. Kinds 3 and above should land in the default branch.